When the stored game changes while a background move search is running, the move cache still holds on to the move found for the old position. A later request can then hand back a move that belongs to a board which no longer exists. A finished search's result should only be kept when the stored board is unchanged since the search began. At the same time, the cache has to follow the project-wide renaming of the search board type and of the preference accessors for stored game data and the cached move.

When a search finishes with a non-null move, the callback in MoveCache sets cachedMove to that move first. Only afterwards does it compare the saved hash with computeBoardHash() to decide whether to save the move and refresh the main menu. The comment there already says the move is saved and the menu refreshed only if the stored board did not change during the search. The in-memory assignment ignores that condition, so a stale move survives in cachedMove even when the hash no longer matches. I will move the assignment inside the hash-equal branch so keeping, saving and refreshing all share one condition. I could add a separate reset in the mismatch path. Keeping one guarded block follows the comment's intent more directly. I still need to check what the existing mismatch branch does and whether cachedMove can carry an earlier value into that path.

The rest is mechanical renaming that other files are doing too. requestMove now takes a SearchBoard, matching MoveEvaluator and PatternEvaluator. The Prefs calls become getGameData, clearEinsteinMove, setEinsteinMove and getEinsteinMove. getGameData is the same accessor that MainMenu and GCMIntentService now use for the stored game. So the board hash should be computed over the bytes those screens restore from, which I should confirm in Prefs. Callers of requestMove probably need to pass the renamed board type.

A test should start a search, change the stored game data before it completes, and check that the cache does not hand back the old move and that the stored move is not written. A second case with unchanged data should show the move is kept, saved and the menu refreshed.